The static skin-change callback on HomeFragment is named `homerSkinCall`, which reads like a typo for "home". Anyone who wires up skin changes from another screen has to reference this misspelled name. Rename it to `homeSkinCall` so the API reads correctly, and keep skin selection working.

HomeFragment keeps a companion-level `homerSkinCall: NumberInterface?`. In its setup it assigns a `NumberInterfaceCustom` that stores the position in `timerBg` and sets the `llTime` background from `SkinTool.getSkinSigne(timerBg)`. It clears the field to null in `onDestroyView`. SkinActivity calls `HomeFragment.homerSkinCall?.numberEvent(i)` inside the video-ad callback and then finishes. The stray "r" makes the name misleading, so a plain rename to `homeSkinCall` is the fix. I'm keeping the nullable static field and its lifecycle exactly as they are, because changing how skins are delivered is out of scope here.

Because the field is public in the companion, every reference has to change together. That means the assignment, the null reset and the declaration in HomeFragment, plus the call and the explanatory comment in SkinActivity. I'll also search the project for any other `homerSkinCall` uses, since a missed one won't compile. Behaviour stays the same: if the fragment's view is destroyed, the choice is still dropped and the screen still closes. A quick check that picking a skin still changes the clock background is enough.